Scene switching in the main controller relies on bare integers. The initial setMode call passes 2, and the dispatch switch branches on 2, 3, 4, 5, 6, 7 and 9. The logo, menu, run and other scene classes pass these same raw numbers, so a reader cannot tell which scene a number means. It is also easy for a caller and the dispatcher to drift apart. Scene ids should read as named scenes everywhere, and the game must behave exactly as it does today.

Right now setMode stores ctrl in CCGame.g_GameScene and then switches on it. 2 starts the logo, 3 the menu, 4 world select, 5 level, and 6 runs a fresh game. 7 resumes the run with cRun.Resume, and 9 saves through CCSave.UpdataData and then exits. Any other value only records the scene number. The constructor initialises act 0 and enters scene 2. Callers elsewhere use the same literals, such as CCPUB.setGameMode(3) and cMain.setMode(3) in the logo and setGameMode(4) and setGameMode(9) in the menu. The problem is pure readability and consistency: the numbers carry meaning only by convention.

I'll use the shared constants class CCDEF in the Data package for names like SCENE_LOGO, SCENE_MENU, SCENE_SELWORD, SCENE_LEVEL, SCENE_RUN, SCENE_RUN_RES and SCENE_EXIT. The same pass covers view, mode, state and button ids in the other scene classes. An enum would be tidier, but g_GameScene, g_NexMode and the setGameMode API are all ints. Each constant must also be a compile-time static final int so it can still be a case label, which means an enum would touch far more code. Each constant has to keep its current numeric value, otherwise saved state and stored scene numbers change meaning. The unknown-mode fallthrough must stay. A test should pin that each scene id still dispatches to the same object and Init or Resume call, and that the exit id still saves before onExit.